Many tracking methods on PipelineEvents and related event interfaces carry names that don't match the analytics event they actually log. For example, trackPipelineOpened really logs FileDeleteConfirmed, and trackStageReopened really logs DealMarkedOpen. This makes call sites misleading and wiring mistakes easy. Rename these methods so each one is named after the event it sends, while the events sent stay exactly the same.

Today PipelineEvents declares trackStageReopened, trackStageLost, trackPipelineOpened, trackPipelineClosed, trackPipelineRefreshed, trackPipelineArchived and trackPipelineSwitched. The implementations tell a different story. trackStageReopened logs DealMarkedOpen, and trackPipelineOpened logs FileDeleteConfirmed. The timeline screen calls trackPipelineOpened when a file delete is confirmed, trackPipelineClosed when delete is tapped, and trackPipelineSwitched when it is cancelled. AnalyticsEventHub routes onDealDetails through trackPipelineArchived. The names seem to have drifted away from the events.

I'll rename each method after the event it emits: trackDealMarkedOpen, trackDealLost, trackFileDeleteConfirmed, trackFileDeleteTapped, trackFileDeleteCanceled, trackDealDetailsOpened and trackLostReasonEdited. I'm not adding new wrapper methods, because that would leave two names for one event. Parameters and signatures stay the same, so trackPipelineDealChanged still matches DealEvents2 and both still reach one tracker method. Every implementer has to change with it: AnalyticsTracker2's overrides, AnalyticsEventHub's delegations, and the timeline call sites. The same treatment applies to other interfaces, such as ActivityEditEvents, whose methods become the scanner names, plus other tracker overrides. trackPipelineLost and trackPipelineDeleted keep their names, and I should still check what they actually log. A test should check that each renamed method still logs the same event class with the same arguments, for example DealMarkedOpen with "deal detail".